On first run, if the downloaded links don't lead to a successful download of today's hadeeth, the app just stops. No retry prompt appears and firstRun stays true. Any failed download, including an empty links response, should offer the same retry dialog as a missing connection so the user isn't stranded.

Right now, after PullContent.pullLinks, the background work shows ShowRetryDialog only in two cases: the result is the "internet not available" string, or the result is empty. Otherwise it goes on and, inside a later conditional, saves firstRun as false on success. That conditional has no else. So when the content passes the early check but the success condition fails, the user gets no feedback and cannot retry. An empty links response is probably one of the inputs that can fail that condition.

I'll keep the early check for the "internet not available" sentinel only. I'll add an else to the success conditional that runs ShowRetryDialog on the UI thread, and move the "empty response is a failure" comment there. That one fallback covers empty links and any other case where the success path isn't taken, instead of listing failure modes up front. I still need to confirm that an empty linksContent really reaches that conditional and fails it, and doesn't throw earlier. A test should check three things: an empty response and any other non-success path each show the retry dialog exactly once, and firstRun is written as false only on success.